The per-major-component filter mask array is sized by the number of minor components, not major ones. It can end up too small or too large whenever the two counts differ. Bit widths, log priorities and limits are also written as bare numbers across the code. I want the mask sized by major-component count and these values defined once, so they cannot drift apart.

Today `_compFilterMask` is created with length `MINOR_COMPONENT_MAX`, yet its comment says it holds one mask per major component, with bit i flagging minor component i. That is an index-space mix-up. If there are more majors than minors, indexing by major probably throws. If there are fewer, slots sit unused. The fix is to size it by `MAJOR_COMP_MAX`. The minor count still matters, but only as the bit range inside each int.

In the debug-info parser, the I2C port is read as two bits and the address masked to seven bits with literals. I'll use named widths, `I2C_PORT_SIZE_IN_BITS` and `ADDRESS_SIZE_IN_BITS`, that should match whatever the bin writer packs. The platform field at offset 2, width 6 still uses literals for now. The GUI needs the same cleanup: the priority switch and setter use `LOG_EMERG` through `LOG_DEBUG`, each major's boolean array uses `MINOR_COMPONENT_MAX`, and the buffer spinner maximum uses `BUFFER_SIZE_MAX_VALUE`. Any constants that don't exist yet need defining as public on `TelviNo`. A test should set a filter for the highest major index, and round-trip a port/address pair through write and parse.